The Participant model keeps two separate fields each for the user name and the phone number. Which one is filled depends on whether the API sends "username" or "user_name", and "phone" or "phone_number". Callers that read through the other getter get null. Either key should fill a single value, so that getUsername/getUserName and getPhone/getPhoneNumber always return the same data.

Right now Participant maps "username" to a username field and "user_name" to a separate userName field. It also maps "phone" to phone and "phone_number" to phoneNumber. Different API endpoints for participants, followers and contacts seem to use different keys. So depending on the response, only one of each pair is set, and code that happens to call the other getter sees null. I could write getters that fall back from one field to the other. But Gson's SerializedName already supports an alternate list. Putting value "user_name" with alternate "username" on userName, and value "phone" with alternate "phone_number" on phone, lets one field take either key. I can then drop username and phoneNumber and point getUsername/setUsername and getPhoneNumber/setPhoneNumber at the remaining fields. That keeps the public API unchanged for callers.

One edge case: if a payload carries both keys, Gson keeps whichever appears last, which should be fine since they should agree. Serialization will now only emit "user_name" and "phone", so anything that posts this object back needs a check. Tests should deserialize JSON using each key and assert that both getters of each pair return the value.